Helpers such as serializer lookup, event emission and value posting are reached through several differently located utility holders (app.map, app.editing and editing CoroutineExtensionsKt). Callers, including RenameOfflineAreaAction, should use one shared entry point, so that imports stay consistent and there is one place to maintain.

RenameOfflineAreaAction reads info.json from the area directory. It decodes that file into OfflineItemInfo using a serializer that it gets from app.map.CoroutineExtensionsKt.serializer, passing the Json instance's serializers module and the reflected type. Other callers get similar helpers from app.editing.CoroutineExtensionsKt or editing.CoroutineExtensionsKt. That scattering is the problem. I am moving callers onto app.editing.CoroutineLauncher, which exposes serializer, emitEvent, postValue, postEvent and observeLive.

For this file I only swap the import and the qualifier on the serializer call. The arguments and the decode to OfflineItemInfo stay the same, so parsing of id, created and modified should not change. I am not folding the lookup into Json's own reified helper. That would change more code than needed.

Some callers still use CoroutineExtensionsKt.launch or toJsonObject, so the old holder probably can't be deleted yet. A test should rename an offline area whose info.json is valid and check that the decoded fields carry through unchanged.